Local book chapters open in the reader with ads still showing. The ad-block script never runs in the reader's web view, and that script has no way to reach the filter rules or hand back chapter links. Pages should get the ad-block script when they start and when they finish loading, and the script should be able to read the rules and send links for download as a book.

The reader's web view currently sets its settings: user agent, cookie handling and the GB2312 default encoding. It never registers a WebViewClient, so nothing hooks page start or finish. It also exposes no JavaScript bridge. The ad-block script that ApplicationUtils probably builds therefore has no trigger and no object to query for rules. There are existing notifyPageStarted and notifyPageFinished methods here. I assume they schedule the script injection through the Handler, and the test expects a delayed load after start. So the cleanest fix is a WebViewClient whose onPageStarted and onPageFinished call them. That is better than injecting from the activity.

For the bridge, I register AdblockManager.Instance(getContext()).getAdblockFilter() under the name "adblock". I mark getAdblockFilters, getEnabled and getLinks with @JavascriptInterface so the page can actually call them. A test should check that the same filter object is the "adblock" interface. It should also check that the script loads after start, once the delay passes, and again on finish.